The AI search tab in the bottom navigation is still disabled: its screen is never shown, and the navigation graph leaves it commented out. The tab should display the AI search screen and wire up its profile, purchase, chat and photo navigation. Its photo callback may pass no value, so the bottom navigation's photo-navigation callback must accept that.

Today the AiSearch node in getBottomNavigationNodes has its screen call commented out, so the tab renders nothing. I am enabling it with the AiSearchScreen from app.ui.screen. That screen's onTakePhotoNavigation takes a String?, not a String. So BottomNavigation's onTakePhotoNavigation parameter has to become (String?, NavBackStackEntry) -> Unit. The same applies to getBottomNavigationNodes. Otherwise the lambda forwarding it along with the backstack won't type-check. Making the screen's callback non-null would also be possible, but the screen probably opens the camera without an existing query, so null is a real case. Widening the type upstream is the honest choice.

Whoever supplies this callback above BottomNavigation still needs a look. It has to handle a null argument rather than assume a string, for example when building the photo route. The AiMainContent renames (processedImages, isCharacterLimit, the ImageBitmap suggestion click, the button colors argument) must also line up with the view-model state and button component. A test should check that selecting the AI search tab shows the screen. It should also check that triggering photo capture with no text forwards null along with the current back-stack entry.